The callback dispatcher that switches on `kind` still refers to many collaborators by short, meaningless names. Among them are the context helper, the ad phase model, the parameter value type, the coroutine dispatcher wrapper, the rendering loader factory and the handler task manager. Other parts of the project now give these types descriptive names and cleaner entry points, so this file has to follow or it will no longer compile against them. Each `kind` branch should do exactly what it does today, and the file should read clearly enough that a maintainer can tell what each branch creates or runs.

Today `CallbackLambda.invoke` casts `target` according to `kind` and returns whatever that branch builds. Several branches go through types whose names say nothing. Branch 1 wraps the collector's `ioDispatcher` in `coroutine.a_2`. Branch 12 passes the view's context through `f0_2.a` and then `rendering.b.a`. Branch 13 casts to `f_2` and hands its `g` to the groups runner. Branch 15 casts to `n_2?`. Branch 11 casts to `rendering.ad.view.d` just to call `run()`. Branch 14 unwraps `.a` from a lazily held `handler.b` before passing it to `j0`. The audio focus request casts `owner.e` to `util.a_2`.

The need is that these collaborators now have readable names elsewhere in the project, and this file has to point at them: `ContextUtils.getRenderingSource`, `RenderingFactory.createLoader`, `AdPhase`, `ParamValue`, `CoroutineTaskDispatcher` and `HandlerTaskManager`. The error logging in the parse branch also changes, from `core.a_2.d.f(throwable)` to `core.a_2.i(throwable)`. I still need to confirm that `i` logs the same way and does not just look similar.

Where the only thing a branch uses is a standard interface, I cast to that interface rather than to another project class. Branch 11 only calls `run()`, so a `Runnable` cast is enough. The audio listener cast only has to satisfy `setOnAudioFocusChangeListener`, so `AudioManager.OnAudioFocusChangeListener` fits. This means `owner.e` has to actually implement that interface, which I need to check.

Branch 14 changes shape, not just a name. `j0` now receives the `HandlerTaskManager` taken from the lazy value itself instead of its inner `.a` field. That only works if `j0`'s third parameter now accepts the manager, so I have to check its signature and its other call sites. Branch 13 keeps passing `group.g` into `groups.a_2`, which is constructed from a list of groups. I should confirm that `AdPhase.g` is still that list.

For the edge cases, branch 15 keeps its nullable cast, so a null target still yields "component name - null". The parse branch still swallows any throwable and returns whatever `result` held before the failure. A mismatched target type would now fail with a `ClassCastException` naming the new type, so every caller building a `CallbackLambda` with kind 11, 13 or 15 needs a look to be sure it passes a matching object.

A test should pin these down. Kind 11 should run the given `Runnable` once and return `Unit`. Kind 15 should produce the exact string for both a value and null. Kind 1 should return a dispatcher wrapper built on the collector's IO dispatcher. Kind 14 should build `j0` with the shared `HandlerTaskManager` instance. The audio branch should register the owner's listener on the request it returns.